In FileItem, the field that holds a trashed file's deletion timestamp is called `size`, with `setSize` and `getFormattedSize`. Meanwhile the real file size sits in `lastModified`. This is misleading to anyone reading the adapter, the detail screen or the trash loader. The timestamp should be named for what it holds. Stored opened-file records must still load after the rename.

Right now TrashManager reads the `deleted_timestamp` column into `setSize`. The `file_size` column goes into `setLastModified`. `getFormattedSize` then passes that value to `TimeFormatUtils.formatTimestamp`. So "size" really means deletion time everywhere it's used, and DeletedFileAdapter and FileDetailActivity call `getFormattedSize` to fill the deleted-time views. I'm renaming the field to `deletedTimestamp`, the setter to `setDeletedTimestamp`, and the getter to `getFormattedDeletedTime`, then updating those callers and the TrashManager comment. I'm only fixing this one field's name here; the same kind of mismatch in `lastModified` still needs a look, probably later.

The catch is that FileItem gets serialized to JSON for the stored opened_file record. A plain rename would change the key, so existing records would deserialize with a zero timestamp. Gson's `@SerializedName("size")` keeps the key as it was without a migration, and I'll leave a comment saying why it's there. Java serialization of the class may also care about field names, which probably needs checking. A test should round-trip a FileItem through Gson and confirm the JSON key is still "size". It should also check that an old record with "size" restores the same formatted deleted time.